PopupAreaView's nested popup descriptor is still called Popup. That is confusing on the scheme screen, which also has a domain model named Popup and a CustomPopupDialog. The glasses popup factory, and its sibling factories, should produce the renamed descriptor type so the code compiles against the updated PopupAreaView.

GlassesPopupFactory is a function object from SchemeFragment's scheme screen. It returns PopupAreaView.Popup, built from the "glasses" id, POPUP_GLASSES_DURATION and a SimplePopupView. The nested class is probably being renamed to PopupAreaView.Item. The fragment now imports ru.zenriza.cinema.scheme.model.entity.Popup, and the two meanings of "Popup" would clash or read ambiguously. I'll keep the outer view name and rename only the nested entry type. Once that rename happens, every factory typed as () -> PopupAreaView.Popup stops compiling. So the supertype, the invoke return type and the constructor call all move to Item. A typealias would hide the mismatch, so I'm not adding one.

The "glasses" id and the duration stay as they are, so GlassesPopupDismisser still matches. The same edit goes to the subs, adult, pushkin card and capacity factories and to NightSeancePopupProvider. I should also look for any other PopupAreaView.Popup references, including tests. A test should check that invoke returns an Item whose id is still "glasses".